Three parts of the mirror lifecycle have no test coverage. Mining a linked mirror and putting it up somewhere else should leave its partner leading to the new spot. A mirror item that was never paired should put up an inert mirror that leads nowhere. A portal mirror should stay bound to its owner after a server restart. These are what players do in real play, and a regression in any of them would quietly break portals or strand people. I want the existing mirror test class to pin all three behaviours, driven the way a real player acts.

The mirror tests so far set mirrors up directly with placeMirror, write the pair id and mode onto the block entity, and register positions through MirrorRegistryAttachment.registerMirror. That covers linked travel and portal contracts for mirrors that never move and never leave memory. Nothing yet drives a mirror through the real item path: breaking it with the player's game mode, picking up the dropped stack, and placing it again with a right click. Nothing checks that block-entity state survives a save and reload either. These are the paths where pair ids or owner ids could get lost without any test noticing.

For the move case I place two linked mirrors facing north with the same random pair id, then break one through player.gameMode.destroyBlock so the real drop logic runs. I take the single ItemEntity inside that block's box; single() also checks that exactly one stack lands in that one-block box. A small putUp helper puts the stack in the main hand, sets yRot to 0 so the player faces south and the mirror faces north, and calls useItemOn. After placement I check that the block above the new spot is MIRROR_COMPONENT, since the mirror is two tall, and that the hand is empty. Then I snap the player in front of the mirror that stayed, tick once, and expect them to land one block north of the new position. That proves the pair id came through on the stack and that the registry now points at the new place rather than the old one. How the stack carries the id and how the registry drops the stale entry still needs a look in the block and item code. The test only fixes the outcome.

The plain-stack case is the opposite edge. A fresh ItemStack of WitcheryItems.MIRROR has no pair id. Placing it should leave the block entity in Mode.NONE, and stepping into it should do nothing: the player stays in the overworld at BlockPos(120, 64, 1). This guards against placement code that invents a pair or falls back to some other mirror by accident.

For the restart case I build a portal mirror in PORTAL mode with a random pair id. The owner is UUIDUtil.createOfflinePlayerUUID("Returner"), so that a player who joins under that name after TestHost.loader.restartServer() has the same UUID. I could fake persistence by saving and loading the block entity's tag by hand, but a real restart also checks that the level data and any attachments reload. After one tick the player should be in the level for WitcheryWorldgenKeys.MIRROR. If the owner check fails, the player probably just stays put, and the assertSame would catch that.

The new tests need imports for UUIDUtil, ServerPlayer and InteractionHand. I use a different player name and x coordinate in each test so they don't run into each other or the existing tests. Nothing outside this test class should need to change; if a test fails, that points to a real gap in the mirror code, not in the test.